The two tests in TopicRoomSearchTest each build the same setup inline. They fetch the message backend server, create a "searcher" account and a "topichost" account, and, while holding the server lock, insert one topic room per title with the host as owner and only member. The only difference between the tests is the list of titles. This copy-paste makes the tests harder to read and to keep in step: any change to how a topic room is seeded has to be made twice. Each test should state only which titles exist and what it checks, with the seeding written once.

Right now searchListsTheMatchingRooms and aNewSearchAfterAnotherPageListsOnlyItsRooms each open with about a dozen identical lines. Each one takes MessageBackend.server and makes the "searcher" and "topichost" accounts. Then, inside synchronized(server.lock), it loops over a list of titles. For each title it builds a "topic_" id from server.nextId(), puts a map of room fields into server.topics with the host as ownerId and userId and status 1, and sets server.topicMembers to just the host. The first test passes "Jazz nights" and "Hiking fans". The second passes "Tango club" plus 21 "Salsa evening" titles. Nothing else differs.

I'll pull that block into a private helper that takes the titles and returns the searcher's Account. That is the one value the tests use afterwards, because they then call MessageBackend.session(me). The host only matters inside the seeding, so it can stay local to the helper. I'm keeping the session call and the activity setup in each test rather than folding them in. That way the helper only describes the data on the server, and each test's UI steps stay visible where they run. It matches the small helper being introduced in PrivateNotesTest at the same time.

The return type needs backend.Account, so the file gains that import. The seeding has to behave exactly as before: the same map keys and values, the lock held around the whole loop, and ids still drawn from nextId(). Only then do both tests keep exercising the same state. Title order is preserved because the helper iterates the list it is given. That probably matters for the paging test, whose 22 rooms are presumably meant to spill past the first page.

No new test is needed. The existing assertions stay untouched and should pass unchanged, which is the check that the refactor kept the behaviour. I'll add a short doc comment on the helper saying it creates a new searching member plus rooms hosted by another member.